In SplashActivity, the handler that hides the location progress indicator and its text after a timeout is called `timeoutHandler2`. The name says nothing about what the handler does, so anyone reading the splash or location code has to trace its uses to understand it. It should get a name that describes its purpose, with no change in behaviour.

Right now `timeoutHandler2` is created only in the request-code 1224 branch, when the location settings screen returns with location enabled. It posts a `HideLocationRunnable` with a 10000L delay. `onLocation` cancels it, behind a null check, before clearing `locating` and calling `onStartupReady`. `HideLocationRunnable` reaches back into the activity through the same field to clear its callbacks, then sets `locationProgress` and `locationText` to GONE. The "2" suffix tells a reader nothing, so I am renaming the field to `hideLocationHandler`, which matches the runnable it posts.

Because `HideLocationRunnable` accesses the field directly, it has to be renamed there in the same step. I should still search the project for any other references. The field's doc comment already describes the null-until-created behaviour, so it can stay as it is. The null check in `onLocation` stays exactly as it is, because the handler is still null unless the settings screen returned with location on. This is a pure rename, so no new behaviour needs a test. Any existing test of the hide-after-timeout or cancel-on-location paths should pass unchanged, and compiling confirms that every reference was updated.